In the text editing view, the Paint used to draw the gradient's start handle has a misleading name that suggests it has something to do with randomizing styles. It actually holds the gradient start color for the first handle, next to a correctly named paint for the end handle. This makes the gradient-mode drawing code hard to read and easy to misuse. The field should be named for its real role, and rendering must not change.

Right now the field `randomizeStyle` is created alongside the gradient handles. It is an anti-aliased FILL paint whose color is set to `gradientStartColor`. In the draw path for `TEXT_GRADIENT_MODE` it fills the circle at `gradientHandleA` with radius `handleSize * 2`. Its sibling `endHandlePaint` does the same job for `gradientHandleB` with `gradientEndColor`. So the name says nothing true about what the field does, and it breaks the obvious pairing with `endHandlePaint` and `gradientLinePaint`. Someone reading the code could reasonably think it is tied to a randomize feature, or reuse it for one.

I'll rename it to `startHandlePaint` so it mirrors `endHandlePaint`. This is a pure rename. The declaration, the three initialization lines and the single `drawCircle` call all switch to the new name, and the color, style, flags and radius stay exactly as they are. I considered merging the two handle paints into one and swapping the color per draw. That would change behavior and add state juggling for no benefit. The field is private, so nothing outside this class can refer to it. I still want to search the class for any other use of the old identifier, such as code that updates handle colors when the gradient start color changes, so I don't leave one behind. Compiling is the real check here. A rendering test or screenshot in gradient mode should show the start handle still filled with the start color.